Callers show "toast only when the message is non-empty" in inconsistent ways: some call it on the string, some through `ToastUtil`. Callers across the screens should share one calling form, so the helper can be found and maintained in one place.

In `SecurityPasswordPresenter`, when the email-code check returns a code error other than 403, the presenter calls `it.error().showNonEmptyToast()`, an extension-style call on the error string. A 403 goes to `view.onError(it.code, it.error())` instead. Elsewhere, the type-selection dialog calls `ToastUtil.showNonEmptyToast(error)`, and other screens import `com.dratevik.online.utils.showNonEmptyToast`. That mix is why the helper is hard to track and hard to change. I am settling on one form: a plain call that takes the message as its argument, imported from `com.dratevik.online.utils`. The dialog gets that import and drops the `ToastUtil.` prefix. Many presenters, fragments and activities only need their import checked. Other call sites probably still need a look for leftover receiver-style calls.

The branching stays as it is. Only the toast call's form changes; the 403 path to `onError` is untouched. `it.error()` may be empty, so the helper is presumably what suppresses the toast in that case. The dialog keeps its own `isNullOrEmpty` guard. A test should check three cases: a non-403 error with a message shows one toast, an empty message shows none, and a 403 reaches `onError` with no toast.